Tests for the contest gallery and comments screens wait for their network fetches by polling the activity's progress dialog. This couples them to that field and is fragile: a spinner reports a page choice twice, so a check can pass while a fetch is still running. Tests need a dependable way to wait until every fetch started so far has finished and its result is on screen.

Right now ContestTest waits in three places by polling. The gallery helper waits until `gallery.pd` stops showing. The page helper records `pd` before calling `setSelection` and waits for the field to change. The comments helper waits on `comments.pd`. In this setup the spinner reports a selection twice, and the second report comes from the main looper. A dialog that is not showing can therefore mean "not started yet" as easily as "done". These helpers also depend on how each activity manages its dialog.

I'm adding a shared `fetched()` to Screens instead of fixing each poll. It idles the main looper first, so the pending spinner callback runs and queues its fetch. Because the fetches go through `execute()`, they run one after another on `AsyncTask.SERIAL_EXECUTOR`. So I queue an empty FutureTask as a marker behind them and wait on it, with a 20-second cap that fails the test if it is hit. Then I idle the looper again so the `onPostExecute` results get delivered. This probably holds only while the activities keep using plain `execute()` and not a parallel executor, which I still need to check. After this, `page` becomes a bare `setSelection`, and `gallery` and `loaded` call `fetched()`. The existing tests should still pass, including the page switches and the empty view.